The list-state type that the home, article, teaser and bottom-bar code pass around is still referenced as an opaque `f0.w_2`. Code that uses it should refer to it as Compose's `LazyListState`, so readers can tell what the object is and which API it offers.

In this file, `DispatchAction` casts its target to `w_2` and reads `i().k`, iterating it to find an entry. It then works out a value that is 0 when there is no entry, the count is null, or the count exceeds value. The type name says nothing about what the object is. The callers that build these lambdas hand in the list state of a lazy list, and elsewhere the scroll-to-item call on it is now being written as `scrollToItem`. The honest name for the type is `LazyListState`.

Here I only swap the import and the cast. The calls `i()` and the field `k` stay as they are, because renaming them safely needs a look at every other caller, and that is a separate pass. The runtime behaviour must not change. The other users need the same substitution: `PageStateSupplier`, `BottomNavBarKt`, `BottomNavBarLambda`, `HomeScreen`, `PlaybackContentLambda`, `ScreenContentLambda` and the suspend task. A test should pin down the returned value for an absent entry, a null count, and a count above value. For example, value 5 with count 3 should still give 2.